The page-row service interface for print templates is awkward to build on. To reorder a row, callers must read the page's highest and lowest sort codes and rewrite sort codes themselves. There is no direct way to move a row to the top or bottom of its siblings, or one step up or down, and learn where it ended up. Row templates are looked up by a page row, not browsed by parent in the template tree. Preview rendering is keyed by template kind, though output should follow a language. Pages cannot be turned into a stored template file attachment. Method names are also inconsistent.

Today IPageRowService exposes listPageRows, saveRow and refreshRow, plus helpers: countElements, countRows, getMaxSortCode, getMinSortCode and deleteRowsOfPage. Reordering therefore leaks into callers, which must fetch sort-code bounds and shuffle values themselves. The sort-code helpers are page-wide, while a row tree orders rows among siblings under one parent. Instead of adding more helpers, I want four operations: move to first, move to last, move up one, and move down one. Each returns the row's new position, so the UI can update without re-reading the list. The sort-code queries and counters then become implementation details and leave the interface. I will still check whether anything outside the service relies on them, including deleteRowsOfPage.

The lookup of row templates changes to take kindPrintTemplateId and parentId. RowTemplate carries both fields and implements ITreeNode, so it can be browsed level by level. The preview methods become renderPrintPageBytes and renderPrintPageStream. They take a language instead of the template kind, which probably means the kind is resolved from the page itself. getRowPreviewHtml becomes buildPageText. A new operation renders a page template into a file and saves it as an attachment.

The renames must be applied at every call site. PrintPageServiceImpl calls refreshRow after copying elements and listPageRows in deletePageRows. PrintSetSnapshotServiceImpl calls listPageRows twice. The element service mentioned in the updateRow comment needs a look, as do the implementation class and any controllers. Edge cases for moves include moving the first row up or to first, moving the last row down or to last, a row with no siblings, and siblings with gaps or duplicate sort codes. Tests should pin down that moves only reorder rows under the same parent, that boundary moves are no-ops returning the current position, and that a root-level template lookup with no parent still works.